The betslip popup controller loads its popup background through an unclear helper, `a_2.c`, from a package with a meaningless name. Anyone reading it has to guess what that call does. I want both popups to load the background through the standard AndroidX drawable helper, with no change in how the popups look or behave.

In two places, `BetslipPopupController` builds a popup and sets its background to `android.R.drawable.picture_frame` via `a_2.c(context, ...)`. After that it makes the popup focusable, so the popup takes key input, including back, while it is shown. Judging from how it is used here and elsewhere, `a_2.c` takes a context and a resource id and returns a `Drawable`. That matches `ContextCompat.getDrawable(context, id)` from androidx.core. Calling that directly makes the intent obvious and drops the dependency on the `b.h.f` import. I could wrap it in a local helper instead, but a project-level wrapper would be just as opaque as what is there now. The library call is the clearer choice.

The same helper is used for drawables in other classes, such as the divider decoration, help and my-bets view holders, and club status enum. I am switching those in the same pass so `a_2` can go away. Its other method, `a_2.a`, is used to fetch colours. Each of those calls needs a careful look so that it maps to a colour lookup and not to some similarly named method. A check should confirm that both popups still show the picture_frame background, stay focusable, and close on back.